The lock/unlock batch-action test in BatchEditJobsTest starts a ProfilerWindow and sets a selection on its state, but it does not make sure a file is actually open. Its result then depends on whatever session the window already holds, so it can pass or fail depending on test order. The test should run against a known, freshly opened file.

Right now the test calls ProfilerFixture.start(), builds the file list with files("c", "alanine", "lactate"), and goes straight to window.getState().setSelection with the lactate compound and the alanine cluster at index 0. Then it exercises the four lock/unlock ActionTypes. Nothing in this method opens any of those files or clears the previous session. The fixture probably reuses one window across tests, so the selected compound and cluster may or may not exist in the loaded data. That makes the outcome depend on what earlier tests left behind.

The fix is to put the window into a known state before the selection: first release the current session, then open the first file from the list. Both go through ProfilerFixture.run using the existing operations, ReleaseSession (passing false) and OpenFileRequest with a plain OpenFileHandler. I would rather reuse these real operations than set state by hand, because then the test loads data the same way the application does. I still need to check that files.get(0) holds the alanine and lactate entries that the selection points to, and that run blocks until each operation finishes, so the selection is not applied to a half-loaded session. Once that holds, the test shows that the lock and unlock actions take effect on the selected cluster and compound of a freshly opened file.